Nothing checks that someone invited to a quick meeting then sees that meeting in their own 云会议 list (消息 tab, meeting button). Calendar tests already drive invitations through the people screen and its picker, and they read that list. But those steps sit privately inside the calendar tests and are tied to the schedule screen's add-people button, so the meeting tests cannot reuse them. I want a test that invites a contact from the address book to a quick meeting, starts it, logs in as the invitee and finds the meeting in their list.

The calendar tests have private invite helpers. One picks the first recent contact. The other, with a flag, goes through 从通讯录选择 and picks everyone of the first organisation. They start from the schedule or subscribe screen's addPeople button and walk the people screen, the picker and optionally the organisation tree, handing results back screen by screen. The same class also reads the 云会议 rows with an unqualified cloudMeetings call, so that helper probably lives privately there too. The quick-meeting screen has its own invite button, R.id.invite, so none of this reaches the meeting tests.

I could copy the steps into the meeting tests, but then two copies of a fairly delicate walk would drift apart. The shared driver class already holds navigation helpers like openFromMine and the settings opener, so the natural home is there. I'll add an invite that takes the starting screen, the button id and the fromBook flag, plus a cloudMeetings that launches to home, opens the 消息 tab, taps the meeting button on NotifyChatFragment and returns the list text. The driver needs imports for RecyclerView, CloudMeetingActivity and NotifyChatFragment. The calendar tests then call the driver with R.id.addPeople and drop their own helpers and the CloudMeetingActivity import.

The walk has a few fragile spots I want to keep. The organisation list must settle at exactly one child before its row is tapped. The user list can hold rows below the visible part, so each position needs scrollToPosition and a wait for its view holder before clicking; otherwise a later row has no view yet. After 添加 on the tree and on the picker, the result has to be delivered back to the screen that started it, in order: tree to picker, picker to people, people to the original screen. In cloudMeetings, a short sleep before tapping the meeting button seems necessary, probably to get past some delay or click guard in the fragment. I'll wait until the latest dialog stops showing before reading the recycler, so the list has actually answered.

On the meeting side, startMeeting currently opens its own create screen. That doesn't fit a test that must invite on that screen first. I'll split it into an overload that takes an existing create activity, and keep the theme-only form delegating to it.

The new test should add one organisation with a single contact, 王建国, through MessageRoutes. It then invites from the book on the quick-meeting screen, checks inviteNum reads "已邀请1人", and starts "项目评审". After logging out and in as 13900000002, the cloud meeting text should start with "项目评审 | ". The calendar tests must keep passing unchanged through the shared helpers, which confirms the move kept their behaviour.